The OBEX code compares response codes against bare numbers such as 193 for Unauthorized, with comments explaining what each number means. Those checks should use the standard named response codes from javax.obex.ResponseCodes, so they read clearly and stay in line with the rest of the stack.

In AbstractOperation.handleResponse, the code reads the response code from the headers and compares it to the literal 193. Two comments explain what 193 means, one noting that it is 0xC1, Unauthorized with the final bit set. I want that comparison to use the javax.obex Unauthorized constant so neither comment is needed to decode the number. I'll keep one shorter comment that says when an Unauthorized reply leads to failure. The constant should equal 0xC1, so behaviour should not change. The structure of the checkState condition and the verifyResponse check that follows stay as they are. Whether that condition matches its comment is a separate question that still needs a look.

I'll use a static import of the single constant rather than qualifying it with ResponseCodes. This package has its own ResponseCodes class, which probably provides sanitizeResponseCode, so the simple name would resolve to that class, not to javax.obex. The same clean-up should be done wherever 160, 193, 208 or 213 appear as literals, on the client side and in the server operations. A test should pin down that a 0xC1 reply still goes down the same path in handleResponse, with the same pass or "authentication failure" result, as before.